The list-divider API used by the course tree is hard to read. Its provider interfaces and builder methods have single-letter names (`f`, `d`, `a`), so the setup code and its comments say nothing about what each provider does. The tree helpers also use different names in different screens for the same idea. I want clear, consistent names everywhere the course screens set up dividers and restore the expanded path. The course lists must look and behave exactly as they do now.

Right now `setupRecyclerView` calls `initAdapter`, then builds a `MarginDividerDecoration`. It calls the builder's overloaded `a` twice: once with `courseAdapter` cast to `FlexibleDividerDecoration.f`, once cast to `FlexibleDividerDecoration.d`. Only the parameter type tells the two calls apart. The warning comment above has to name those same letters, so nobody can tell which one controls visibility and which controls paint. `CourseTreeAdapter` implements `d` and `f`, and its paint method is also called `a`.

I'll give these their meaning as names: `VisibilityProvider` and `PaintProvider`, set through `setVisibilityProvider` and `setPaintProvider`. The adapter's paint method becomes `dividerPaint`. The comment changes to match. In the expansion-restore code, `TreeNodeUtils.collectParents` becomes `collectPath`, the same name `KaoYanNodeActivity` now uses instead of `collectAncestors`. The loop still walks the collected list from the last index down to 0, so the expand order stays as it is. That probably means root first, if `collectPath` appends upward from the selected node; I'll confirm that against the helper.

There is a new `NodeDividerDecoration` builder, and its `adapter` method applies the providers only when the adapter implements them. I'm not switching to it here. It never sets a paint provider, so the adapter's 2-pixel `c_e6eef4` line would be lost. It would also silently skip a missing interface, where the explicit casts fail loudly. So I keep the casts. Every other implementer and caller of the old names, such as `setColorRes`, `findNode` and `getContent`, still needs a sweep across the project. A test should check that the divider still uses the adapter's paint and visibility. It should also check that restoring a selected id expands each ancestor so the selected node ends up visible.